The order-placing screen and its view model build the default mainland-restriction state through two different factory names. The view model uses one and the buy/sell fragment uses another, and neither name says what the default state means. The combo-direction lookup from an order's entrust side and the order-create-type setter on the bring-in parameter owner also read awkwardly from the view model. I want these call sites cleaned up so the default clearly means "no restriction applies" and every caller uses one consistent API. Behaviour must not change.

Today PlaceOrderVM seeds mutableRestrictionState with MainlandRestrictionUiState.initial() and resets it the same way in resetRestrictionState, while BuySellFragment starts its local mainlandRestrictionState from MainlandRestrictionUiState.create(). Those two factories probably produce the same default, but the names hide that. A reader has to open the state class to learn that the starting value means nothing is restricted. I'm settling on a single factory, unrestricted(), and pointing the view model's initial value, its reset path, and the fragment at it. That way the fragment and the view model cannot quietly drift apart. Before I remove initial() and create(), I still need to confirm they really return the same state and find any other callers.

In the same file, ComboDirection.fromEntrustBs is called twice when reading combo_entrust_bs from the extras. Once it decides hasComboExtraDirection, and once it picks the direction that overrides resolvedCombo. I'm moving both calls to the shorter ComboDirection.from. The null handling has to stay the same. A missing combo_entrust_bs key defaults to 0, a lookup that yields null means no override, and the override only applies when resolvedCombo is non-null. Along the same lines, I'm changing logic.bringInParamOwner.setOrderCreateType(...) to assign orderCreateType directly. It stays 1 when entrustOrder is non-null and 0 otherwise. This only compiles if the owner exposes orderCreateType as a writable property, so that needs checking.

This is a rename with no intended behaviour change, so the tests should pin existing behaviour. A fresh PlaceOrderVM and the state after resetRestrictionState should both equal the unrestricted state. The fragment should start from that same state. The combo_entrust_bs override should still apply only when a combo direction was resolved. orderCreateType should still be 1 or 0 depending on whether an order was passed in.